The subtitle helper's public methods have been given new names, and the video player manager still calls the old ones, so the player no longer builds. Starting and stopping subtitle sync, clearing subtitles, loading from a stream or a file, saving, and the "has subtitles" check all need to point at the renamed methods, with no change in behaviour. Code elsewhere also needs to reach the player singleton through a `getInstance()` call, the same way the subtitle helper is reached. The existing `instance` property must keep working, so current callers are not broken.

Today the video player manager drives subtitles through `SubtitleHelper.getInstance()`. It calls `resume()` when playback starts, and again after a speed change while playing. It calls `pause()` when the player pauses and `reset()` before a new video is prepared. `loadFromStream` or `loadFromPath` run on a background thread. In the load callback, `saveFromStream` and `saveFromPath` store the picked subtitle against `video.id`, and `hasSubtitle()` decides whether to resume sync once loading ends. All of these are the helper's old names. The helper now exposes `startSync`, `stopSync`, `clearSubtitles`, `loadStream`, `loadFile`, `saveSubtitle`, `savePath` and `hasSubtitles`. I still need to confirm that each one keeps the semantics of the old method it replaces.

The mapping is one to one, so I rename each call in place. I leave the surrounding guards alone: the `subtitlesOn` checks, the `stream != null` branch, the `refreshSubtitle(video.id)` call after saving a path, and the toast in the callback. The change is meant to be purely mechanical. If I restructured call sites at the same time, a behaviour shift could hide inside what should be a rename. I also choose not to keep thin wrappers with the old names on the helper side. That would leave two vocabularies in use and defeat the point of the rename.

The singleton accessor needs more care. The companion exposes `val instance by lazy`, and Kotlin compiles its getter to a JVM method named `getInstance()`. If I simply declare `fun getInstance()` in the same companion, the two collide as a platform declaration clash. Putting `@get:JvmName("instance")` on the property renames the generated getter, which frees the `getInstance()` signature for the explicit function that returns the same lazy value. Kotlin code that reads `.instance` keeps compiling. Java code that called `Companion.getInstance()` now resolves to the new function and gets the same object. Any Java caller that expects the getter under another name still needs a check. There is no `@JvmStatic` here, so Java access still goes through `Companion`.

There are a few edge cases to watch. `startSync` is called in three places: after starting playback, after a speed change while playing, and after a load completes. I need to confirm it is harmless when sync is already running, as `resume` probably was. `clearSubtitles` runs before `getCurrentVideo()` when preparing. If it now clears more than the old `reset` did, for example the saved association, a subtitle attached to the next video could be lost. The load still happens inside a raw `Thread`, so the renamed load methods must still tolerate being called off the main thread.

Beyond this file, every other caller of the old helper names has to move too, and the helper itself has to be renamed in the same step. A test should pin down several behaviours. Playing with subtitles on starts sync, and pausing stops it. Preparing a video clears the previous subtitles. Loading by stream and by path each reach the right helper method. A successful load with subtitles present restarts sync. `instance` and `getInstance()` return the same object.